When the script text of an Assignment that declares an array variable is rendered, the "[]" is missing from the type. The result reads like a scalar declaration and does not match the array the script builds. Declared array assignments should render their type with brackets, e.g. "String[] x = ...".

Right now the Assignment branch of the expression-to-text conversion emits the type and a space if a type is set, then the target and the arguments. It never asks whether the declared variable is an array. An Assignment with isArray() true, probably paired with an ArrayConstructor on the right-hand side, therefore prints as a plain scalar declaration. That is wrong Java, and it misleads anyone reading the script. The array flag exists on Assignment, so the fix belongs in how the type prefix is built. I won't add brackets to the type name itself, because other code probably reads getType() as a class name.

I'll compute the prefix once. It is empty when the type is null, otherwise the type plus "[] " or " " depending on isArray(). A null type must stay empty even if the array flag is set, so a bare reassignment gets no stray brackets. Tests should pin down the typed scalar form, the typed array form, and the untyped form.